The selection objects, including PaginatedTileListPage, build their compiled selections with graphql.ArgumentBinding, ArgumentValueWrapper.VariableArgument, Field and InlineFragment. They should produce Apollo 4's real compiled selection types instead, so the selections work directly with the Apollo runtime. Variable-bound arguments must keep their current meaning.

PaginatedTileListPage currently builds its query selection from types in the graphql package: Field, InlineFragment, and ArgumentBinding with QueryDefinition.idArgument bound to ArgumentValueWrapper.VariableArgument(Variable("id")). The selections need to become Apollo 4's CompiledField, CompiledFragment and CompiledArgument. Apollo keeps those constructors internal and only offers builders. Rewriting every call site to use builders would touch a lot of code across many selection files. Instead I rely on helper functions in app.graphql (compiledField, compiledFragment, compiledArgument) that take the same positional arguments, and I import them under the old names with aliases. That way the call bodies mostly stay as they are.

Apollo's Optional is aliased as ArgumentValueWrapper. VariableArgument has no equivalent there, so every site becomes Optional.Present(Variable(...)). Present has to mean "bound to this variable", and Absent has to leave the argument unset. Variable, Selection and Types still come from graphql and need a look to confirm they fit Apollo's types. The same swap applies to the sibling selection files. A test should check that the built field carries an "id" argument referencing the variable named "id".